Deleting a downloaded song leaves its high-resolution cover file behind in the app's storage directory. Only the audio data and the small cover are cleaned up, so every deleted song keeps taking up space, and the storage directory fills with orphaned big-cover images. Deleting a song should remove everything that downloading it wrote. There is also a related worry in the download path: if writing one of the song or cover files fails partway, the open output stream is never closed. File handles should be released whether the write succeeds or fails.

When a song is deleted, the onResult callback that runs after the database step builds File objects for the YoutubeId plus ".mpdata" and for ".cvr", deletes each one that exists, and then calls PM.notifySongDeleted. The download path further down writes three files per song: songFile, coverFile and bigCoverFile, plus an optional songFile2. The big cover is never removed on delete, so it is orphaned. The fix is to build a third File for the ".hcvr" extension in the same directory, Config.DIR, and delete it under the same exists() guard as the small cover, before the notification goes out. I'm assuming ".hcvr" is the name bigCoverFile uses when it is written. I should confirm that where bigCoverFile is built, because a mismatch would make the deletion quietly do nothing. I'll also update the comment so it lists all three extensions.

In the write path, each FileOutputStream is opened, written and then closed by hand. If write throws an IOException, the close call is skipped and the descriptor leaks until the object is garbage-collected. The enclosing catch still runs, but the stream stays open. I'll wrap each stream in its own try-with-resources, which closes it on both the normal path and the exception path, and keep the outer try/catch so any failure still takes the ERROR branch and skips the database insert. Merging everything into one try-with-resources with several resources would open all the files before any write happens, so I'd rather keep them sequential. The songFile2 null check stays as it is.

Tests should check that after a delete no ".hcvr" file remains for that YoutubeId, and that deleting works when the big cover was never written. A forced write failure should still leave the song out of the database.